The offline cache class for map forts is hard to read. In the save methods for stops and gyms, the duplicate-check flag means the opposite of its name: it is false when a fort is already cached and true when it is new, so a comment has to explain it. The stop loader names its result list as if it held gyms, and the gym loader creates a local Gson that appears unused. Names should match what they hold, with no change in behavior.

Right now `saveStop` and `saveGym` share one pattern. For each incoming fort they set `isPresent` to true, scan the cached list for a matching `getId()`, set it to false and break on a match, and add the fort only if the flag is still true. The logic is correct, because only forts not yet cached get added and repeated saves create no duplicates. The name says the reverse of what the flag means, which is why the stop version needs a comment clarifying that false means "already cached". Renaming the flag to `isNew` makes the condition read as it behaves, so I can cut the comment down to the part about duplicates. I rename rather than invert the flag, because flipping the logic to a true "present" flag would touch the conditions and risk a behavior change for no gain.

`loadStop` looks like a copy of `loadGym` and still calls its result `gymS`. I rename it to `stopS`. The bounding-box filter stays the same: strict `<offset` on both latitude and longitude deltas. `loadGym` also builds a fresh `Gson` local that its filtering loop does not use. It probably shadows a field, since `saveGym` calls `gson.toJson`. I should confirm nothing later in that method uses the local before I drop it.

The cached lists, the `sp.edit().putString(...).apply()` writes, and the public method signatures all stay as they are, so callers need no updates. A test should pin down the behavior that must survive. Saving the same forts twice leaves the list size unchanged, a new id gets added, and the loaders return only forts strictly inside the offset box, for both stops and gyms.